In tcGPG's priority-update logic, the boolean that holds the result of checkIfPriorityInRange() is named `flag`. That name tells a reader nothing about what it guards. It should say what it means, so the reordering code is easier to follow and review, with no change in behavior.

The method reads the new and current GPG_PRIORITY values and the gpg_ugp_key. It stores the result of checkIfPriorityInRange() in a local called `flag`, then walks the rows to shift priorities. Further down, `flag` is used as a condition: together with a match on the entry's gpg_ugp_key, it decides whether a row keeps its own gpg_priority. With a name like `flag`, anyone reading that branch has to scroll back up to learn that it means the requested priority is in range.

I'm renaming it to `priorityInRange`. A comment would also help, but the name travels with every use, so it's the better fix. From the lines I'm touching, the local is read only in that one condition. I'll still check the rest of the method for other uses before renaming. This is a rename only, so behavior should not change. Existing priority-reordering tests should pass unchanged, and no new test is needed.